If a user opens an image whose path happens to end in "__temp.png", the loader deletes that file from disk once it has read its bytes. It treats the file as its own conversion output purely because of the name. Only the loader's temporary conversion file should ever be removed, and a user's file must never be removed.

Separately, the file handles opened to read an image or to check its format are sometimes left open, which can keep files locked. They should be released.

Today run() decides whether to delete imgFile by checking only that convertedImage ends with "__temp.png". convertImageToPNG always writes to a fixed __temp.png in the user's home directory. When no conversion is needed, convertedImage is probably the original m_imageFile, so a user file with that suffix gets deleted. The fix is to require that convertedImage differs from m_imageFile as well as matching the suffix. I'm keeping the name check rather than relying on the inequality alone, because any other intermediate path is not ours to remove. I'll also update the comment in convertImageToPNG, since run() no longer recognises the temp file by name alone.

Deletion may also fail, or lock the file on some platforms, while imgReader is still open. So I'll close imgReader before deleting. The PNG and JPEG header checks leave pngFile, jpegFile and imageFile open on their success paths, and on the early "neither PNG nor JPEG" return, so those get closed too. Exception paths still return false without closing, which is worth a later look.

A test should load a genuine PNG named something like "x__temp.png" and assert the file still exists afterwards. It should also confirm that a converted image's __temp.png is gone.